When a saved playlist file holds no readable playlist, the manager quietly returns nothing and leaves the status as the caller set it. Callers cannot tell a broken file apart from "not loaded". That case should report ERROR_LOADING. Separately, a cancelled expansion should stop once it reports the cancel.

Today the load path checks that the loader was neither cancelled nor in error before it looks at the timestamp and sets FRESH or STALE. If either flag is set it falls through with no status, so a corrupt file ends as PLAYLIST_NOT_LOADED. I want an error from the loader to set ERROR_LOADING. A cancel should still leave the status to the caller, which checks for cancellation itself. So I add an else-if on loader.hasError() and do not touch the cancelled branch.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control leaves the if/else chain and whatever comes after it in the method probably still runs. That could overwrite the cancel or do work nobody asked for, so I return right after the broadcast. The branch also reads origPlaylist.id before the null check in the next branch, which is worth a look. A test should pin two things. First, loading a file with junk content ends in ERROR_LOADING. Second, a CANCEL that arrives before EXPAND leaves CANCELLED_EXPANDING as the final status.